The tribe search results fragment no longer compiles against the current shared libraries. DisposableManager and RxBus now live in a different package. MylObserver now takes the payload type plus a request type instead of a wrapped response type. The video player's current id is read as a Kotlin property rather than through a getter. The fragment needs to build again and keep loading search results and resuming videos as before.

The fragment imports DisposableManager and RxBus from me.fenvino.android.rx. It declares its search observer as MylObserver<MbaseResponse<List<MainRecycDataEntity>>>. It compares the item's dynamicId against tikTokVideoPlayer.getCurrentId(). The sibling fragments (TribeRecycleFragment, TribeNewsFragment, TribeSearchNewsFragment) are moving to the same new forms, so these three spots are the breakage here. I'll point the imports at me.fenvino.android.bus. I'll retype the observer as MylObserver<List<MainRecycDataEntity>, MRequest>: the payload list itself, with MRequest as the second parameter. MRequest is already imported, and the other fragments return MRequest from onType, so that fits. For the player I'll use currentId, matching how TribeRecycleFragment reads it.

I'm not restructuring anything else. The onComplete override that calls finishRefreshAndLoad stays as it is. Because the observer's type arguments changed, any overridden callbacks in this observer that take the response still need a look, to make sure their signatures match the new generic shape. The MbaseResponse import may now be unused and could go, but I'll confirm nothing else in the file uses it first. To check the work, a search with paging should still finish the refresh and load state. Returning to a list whose playing item matches the player's currentId should still reattach the player via addBack2Video rather than clicking the cover.